In the all-local-videos list, two things go wrong. First, every change of view mode sets up another fast scroller on the same list, so extra scrollbar handles and bubbles can pile up. Second, when a reload returns no videos, the list is hidden but still holds the old files, which can show up again later or be acted on as if they still existed. The fast scroller should be set up once per list view, and an empty result should really empty the list.

Right now the layout-setup path ends by always running a fresh `FastScrollerBuilder` on `recyclerView`. It sets the bubble drawable, `hideScrollbar = false` and an `ActionDispatcher` section callback, then calls `build()`. That path runs again whenever the view mode changes, so each switch probably attaches another scroller decoration and listener to the same RecyclerView. Building it once only on the first layout call would be wrong too. If the fragment's view is recreated, `recyclerView` becomes a new instance that still needs its own scroller. So I keep a `fastScrollerTarget` reference and build only when it is not the same instance (`!==`) as the current `recyclerView`. That builds once per view and copes with a recreated view. The field holds on to the old view until a new one replaces it. Clearing it when the view is destroyed may be worth a look.

The second bug is in the file-loading callback. The adapter's `files` are replaced and `notifyDataSetChanged()` is called only inside the `!files.isEmpty()` branch. An empty result therefore just hides the list and leaves the stale files in the adapter. I move the assignment and the notify ahead of the check so they always run. The branch then handles only visibility. The existing `emptyView!!` use in the non-empty branch stays as it is.

Tests should check three things. Switching view modes several times leaves one scroller on the list. A recreated view gets a new scroller. Loading files and then an empty result leaves the adapter with an empty `files` and the list hidden.